On Android 11 and later, the bucket fetcher's paged query of media images does not page correctly. The media provider no longer accepts LIMIT and OFFSET written into the sort-order string. The fetcher must page through images by width and height on every API level, so that nothing is skipped and the query does not fail.

Right now BucketFetcher builds its sort order as "_id" plus a limit string plus " OFFSET " plus offset times 100. The offset counts pages, so offset 2 reads rows 200 to 299. It passes that string to ContentResolver.query together with the "width >= ? AND height >= ?" selection. From API 30 the media provider takes paging only as query arguments, so this stops working there. LocalScanOnSubs has the same problem and is getting a shared companion helper, pageArgs. That helper builds a Bundle of selection, selection args, sort order, limit and offset. I'll call it from Java as LocalScanOnSubs.Companion.pageArgs. It is annotated @JvmStatic, so a static call probably works too.

I keep the old string form below SDK 30 rather than replace it, because older providers may not honour the Bundle arguments. The Bundle gets a sort of "_id", a limit of 100 and an offset of offset times 100, which matches the paging the string form gives. The later Closeable handling of the cursor stays the same. For a test, a content provider registered under the "media" authority can read the Bundle arguments. That test should check that width and height filtering, _id order and page boundaries come out as expected.